Debug output from this Logger can only be switched fully on or off through setDebug. Callers need a finer setting: a minimum Log priority so that debug() stays quiet, for example when the level is raised to ERROR, while the debug flag stays enabled. This lets noisy debug logging be muted without losing the on/off switch.

Right now both debug overloads only check the boolean `debug` field before calling Log.d. The only control is setDebug, so a caller who wants debug mode enabled but debug lines silenced has no option. I'm adding a stored priority, `debugLevel`, that defaults to Log.DEBUG so current behaviour doesn't change. Both debug methods will require `debug && debugLevel <= Log.DEBUG`. I'm keeping the boolean instead of replacing it with the level, so existing setDebug callers still work. Using android.util.Log's own priority constants fits the API callers already know.

Raising the level to INFO or higher, including ERROR, silences debug(). VERBOSE or DEBUG keeps it. The warn and other methods stay gated as before. The new level doesn't touch them, which probably needs documenting. Call sites that configure logging elsewhere likely need to call setDebugLevel. A test should check that debug() writes at the default level, stays silent at ERROR, and stays silent whenever setDebug is false.